The calculator menu screen ("电工计算器") is still written against opaque one-letter calls. It overrides `init()`, sets the top bar through `o(...)` and `j()`, registers item clicks through `U { ... }`, and uses `context`. The other ad-backed screens are moving to the readable API, so this screen is out of step with them. It should use the same lifecycle hook, top-bar, adapter and context names while keeping its behaviour unchanged. A tap stores the position, shows an ad, and opens the matching calculator afterwards.

Right now `MoreeditActivity` overrides `init()` and titles the bar with `binding.topBar.o(...)`. It wires the back button through `j()` and registers the grid's click handler with `madapter.U { ... }`. The click stores `selectedPosition` and calls `showAd()`. `openSelectedCalculator` then branches on that position. Positions below 3 go to `Calc1Activity.launcher.start(context, title)`, and 3, 4 and 5 start Calc2, Calc3 and Calc4 with `context`. Sibling screens such as `MoreActivity`, `JlActivity` and the new `RecordSthActivity` now override `initViews()`. They use `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `mContext`. Since this activity extends the same `AdActivity`, it probably no longer compiles, or its setup never runs, until it follows suit.

The fix is a rename in place. I switch to `initViews()`, `setTitle`, `addLeftBackImageButton()` and `setOnItemClickListener`, and pass `mContext` to `GridLayoutManager` and to the intents. For the first three items I call `Calc1Activity.launch(mContext, title)` instead of going through the `launcher` object. I need to confirm that `Calc1Activity` exposes that `launch` method and still reads the title extra the same way. I am leaving the branching logic alone. That includes the `!!` on `loadTools3()[selectedPosition]` and the fact that positions above 5 open nothing. A quick check should confirm that tapping each of the six grid items, once the ad closes, opens the same calculator as before. For the first three, it should also confirm that each one receives its title.